Romanized hints and footers for Korean words are produced through several different, inconsistently named romanizer packages and option types across the app's cards, word lists and quiz adapters. The app should produce them through one shared Korean romanization library so every screen stays consistent.

In CardBinder, when romanization is shown, the code builds one string with RomanConverter.romanize(word.word, RomanizationOptions.ProgressStyle.Progressive). It then uses that string for both the hint and the footer; for source 2 the hint is hidden again. Other adapters and view holders reach a romanizer through packages like romanizer, romanization and q4. Their option types differ too: ProgressStyle, RomanRules.Assimilation, and one whose name is unclear, a_2.c_2. So the same word may be handled by different code on different screens. I want every call site on net.crizin.KoreanRomanizer.romanize, with KoreanCharacter.ConsonantAssimilation.Progressive where progressive assimilation was asked for.

Here I only swap the two imports and the one call. The hint and footer logic around it stays as it is. The call sites that pass no option should keep the single-argument form. A test should check that a word with consonant assimilation romanizes the same in CardBinder and the adapters. It should also check that the shared string still feeds both the hint and the footer.